The shared statement helper in the update managers claims to run an insert and hands back a row id that, as far as I can tell, no caller uses. Nearby code has similar leftovers: unused getters and an unused note-import path. I'd like this dead weight gone so the sync layer only says what it actually does and is easier to maintain.

`UpdateDatabaseManager.execute` clears the bindings and binds each value in order: numbers as longs, anything else as its string form, and null as "". It then calls `executeInsert()` and returns the row id. I believe the managers call it to fire statements and never read that id. If any of those statements is an UPDATE or DELETE, the returned value means nothing anyway. So I'll make it return void and call `statement.execute()`, which runs any statement that returns no data. I considered keeping an int return through `executeUpdateDelete`, but no caller seems to want a count, so a void method is the honest signature.

Before changing it I need to check every subclass call site. The compiler will flag any caller that assigns the result, and if one really needs the id, this approach won't work. The binding rules stay the same. In the same pass I'm removing the unused `Bookmark` getters and `manageNotes` along with its imports. A test should confirm that a subclass's statement still writes its row with the same bound values, including a null becoming "".